The demand detail screen breaks in two ways. After the system rebuilds it, for example on rotation while the second page is open, the pages can come back without the demand they belong to. This happens for both a boat owner's demand and a shipper's demand, so the quote lists on the first and second pages come back wrong. Separately, a quote whose transport estimate is not a whole number of yuan (a fractional tonnage times the price) is not listed or shown correctly. Both sides should see every quote and the exact estimate, including cents.

The detail screen, NeedParticularsActivity, gets the demand id, the side ("states") and, for a goods demand, a price from its Intent. It shows two pages in a tab layout. For a boat demand the pages are NeedParticularsOneBoatFragment and NeedParticularsTwoBoatFragment. For a goods demand they are the two Shipper fragments. Each page holds a need_particulars_recycler. The existing tests open the screen fresh through the detail helper and never rebuild it, so nothing checks what the pages hold after the system restores them.

My guess at the cause of the rotation bug is this. The fragment manager restores the page fragments from saved state, and the pager hands those restored instances back. The activity, however, probably gives the demand to fragments it builds itself, through constructors or setters and not through arguments. The restored pages then have no oid and load nothing, or load the wrong list. I still need to read how the activity builds its pager and how each fragment reads its demand before I settle on a fix. The sturdy route is to put everything a page needs into its arguments so a restored instance can rebuild its state. The shortcut would be to stop the activity from restoring fragments at all. That suits throwaway pickers, which the related SelectShipActivity test expects to be gone after a rebuild, but a detail page the user had open should come back as it was.

The second problem probably comes from parsing or formatting the estimate as a whole number. A weight of 1000.5 at 55 yuan gives 55027.5, and at 52.5 yuan gives 52526.25. Wherever the quote list or the confirm dialog assumes an integer amount, such quotes either drop out or display wrongly. I need to find where the boat side builds "运输费用预计…元(含平台服务费10%)" and where the shipper side builds its shorter message, and make both keep the cents.

For the tests, I will add a small page lookup that searches the support fragment manager for a fragment of a given class and returns its recycler. Looking a page up by its position in the pager would hide exactly the mismatch I suspect. A recreated helper will build the activity, move to tab 1, save its state, tear it down, and set up a new instance from the saved bundle, settling in between. It returns the rebuilt activity.

The rotation test should cover both sides in one go. As the boat owner, the first page must still show the 45 quote and the second the 55 bid. After switching to the shipper with a second boat demand, the first page should hold one entry and the second page two. That shows the rebuilt pages keep the right demand and not just any data. The cents test opens each side fresh, goes to the second page, taps the left button and checks the end of the dialog text. Checking only the end keeps the test off the rest of the wording. A small helper reads dialog_2_content from the latest dialog.

Edge cases I want the tests to pin down are these. Both pages are restored, not only the visible one. The goods side keeps its price extra after a rebuild. A half-ton weight combined with a half-yuan price keeps two decimal places. The imports the test needs are Bundle, the support Fragment, ActivityController and the four fragment classes.